The ResultSetModel code, and related classes, carry small bits of needless verbosity. There are fully qualified java.sql names, a temporary variable that is returned straight away, `new String()` and `new Integer(...)` where simpler forms do the same job. Tidy these up without changing behaviour, so the code reads cleaner and causes fewer warnings.

In ResultSetModel, extractPrimaryKeys spells out java.sql.Connection and java.sql.ResultSet in full, and getValueAt stores the cell value in a local `result` only to return it on the next line. Since the short names are used unqualified elsewhere, the file probably already imports them. Before dropping the qualifiers I still need to check that the imports exist and that no other Connection or ResultSet type is imported and would clash. Returning the expression directly keeps the null check on getRowValuesAt and the SQLException handler as they are.

The same cleanup fits elsewhere. In DAOFactory, `new String()` becomes the literal "". In TableDataSet, `new Integer(seq++)` becomes plain `seq++`, relying on autoboxing. Integer.valueOf may return cached instances, so I should check that nothing compares those keys by identity. No behaviour should change, so the existing tests that cover primary-key extraction and cell reads should pass as they are.